When I edit an employee in the update dialog and change only the name, saving wipes the stored shift mode and in/out entry, because no radio button is pre-selected. Saving should keep the existing mode and entry unless the user picks new ones.

In the update dialog, the fields typevalue and inout start as empty strings and change only when the user taps a radio button. When mEmployee is loaded, the dialog fills the name and registration fields. A comment says the stored mode is shown only through text colour and that no radio button is checked. On save, mEmployee.setShiftentry(inout) and the matching mode setter then write back whatever typevalue and inout hold, which is "" if the user never touched either group. The result is that a name-only edit erases the stored mode and entry.

The smallest fix is to seed typevalue and inout from mEmployee.getShiftmode() and getShiftentry() in the same block that fills the text fields. A radio click still overwrites them, and an untouched group keeps its stored value. I also drop the save-time comment that describes the old empty-value behaviour. A test should insert an employee with a mode such as "late" and an entry such as "out", edit only the name, and assert that the name changed while the mode and entry stayed the same.